The database migration helpers are split across several places under different names, so similar migrations call unrelated-looking functions for the same schema steps and the same cursor reads. The migration that rebuilds NormalBlock after reading its strict_mode flag should use the same shared helpers, with the same names, as the other NormalBlock migrations. This matters because these migrations run on users' existing data. Inconsistent helpers make it hard to confirm that every rebuild copies and re-indexes tables the same way, so behaviour must stay unchanged.

This migration step opens a cursor over NormalBlock and reads each row's id and its strict_mode boolean. It collects the ids of rows where strict_mode is false, then fills both pause columns. The comment warns that the new table declares those columns NOT NULL with no default, so they must be filled before the copy. Finally it rebuilds NormalBlock through a recreateTable helper with the new sixteen-column layout, a matching copy list and an index on archived. strict_mode is not in the new layout, so the rebuild drops it.

The other migrations now call one helper set for addColumn, createIndex, createTable and migrateTable, instead of BlockSettingsHelpers or SchemaChanges. I want this file on the same names: getIdColumn and getBooleanColumn for the cursor reads, and migrateTable for the rebuild. I am only renaming the calls rather than writing a local rebuild. The shared migrateTable already runs in a transaction: it copies rows into a temporary table, drops and recreates the table with its index_<table>_<column> indexes, copies back and drops the temp table. Repeating that sequence here would let the two drift apart. I should still confirm that the old recreateTable and read helpers had the same semantics. That includes what the boolean read returns for a null value, since a difference there changes which ids land in the set.

migrateTable fills columns by position, so the copy list must name exactly the sixteen new columns in order. It does now, and I must keep it that way. A migration test should start from a database that still has strict_mode, with a mix of true and false rows. After migrating it should check that every row survives with its values and with both pause columns filled, that strict_mode is gone, and that index_NormalBlock_archived exists.